The payment-gateway listing test in the open-API jobs suite is fragile. It creates a gateway by hand and then asserts on its terminal type. It finds that gateway by name, with no check that the query really narrows on name, so other rows in the shared database can make the total differ from one. The test should find its own gateway in a way that other tests' data cannot disturb, and should confirm it is the same row. Separately, two tests repeat the same arithmetic to pick a private timestamp. That should be written once.

Today j37PaymentGateways builds a savePaymentGateway request by hand with a fresh unique("gw13_") name, terminal type POS and the fixed sale channel "110001". It then queries PAY_CONFIG_QUERY_PAYMENT_GATEWAY_LIST by gatewayName with paging, and asserts that total is 1 and that the first row's terminalType is "POS". The file already has a gw(code, channel, merchantId, saleChannel, paymentType, params) helper that does this setup the other tests rely on. This test is the one place that bypasses it.

The weak point is the lookup key. Whether the list endpoint filters on gatewayName at all, or matches it exactly rather than fuzzily, still needs a look. If it does not filter strictly, the total depends on what else sits in the table. The sale channel is a better handle. I can make it unique per test with unique("sc"), hand it to gw, and query by saleChannelCode alone. Only my row can then carry that channel. Asserting on the id that gw returns checks identity, not an attribute many gateways share. I drop the paging fields too. With a unique channel one page suffices, though I should confirm the endpoint's default page size still holds a single row.

I could keep the name filter and only add the id assertion, but the total-equals-one check would still rest on name filtering that I haven't verified. Querying by both name and channel is also possible. That adds a dependence on the name filter without buying anything. The channel alone is the cleaner key, and routing through gw keeps this test's setup consistent with the rest of the file. It also ensures the domain setup that gw performs, via ensureDomain, runs first.

The second need is smaller. Both the refund/recharge test and j40StoredBills compute a timestamp the same way: 2001-01-01 00:00:00 plus a random whole number of seconds below 100,000,000. That range lands somewhere in 2001–2004, so one test's rows get a second to themselves. I'll move this into a private static secondOfItsOwn() with a short doc comment, and call it from both places. The behaviour stays identical. One edge to keep in mind is that two tests could draw the same second. With a hundred million choices that is unlikely enough to accept, as the current code already does.

For verification, j37 should pin down two things: the listing, filtered by the unique sale channel, returns exactly one gateway, and that gateway's id equals the one gw created. The two timestamp-based tests should pass unchanged, since they only swap inline arithmetic for the shared helper.